Sticker packs need per-pack access: free packs for everyone, everything for premium users, and single packs unlocked by watching a rewarded ad. The "has the sticker screen been opened" state should sit with those rules. The sticker badge must keep behaving as it does today.

Today StickerBadgeView relies on BadgeUtils for two things. On tap, it logs "click_open_sticker_badge" and starts the intent from BadgeUtils.intent with "badge" as the source. In refresh(), it hides the tag when BadgeUtils.isOpened reports the sticker screen was opened. I am adding one class that owns who may use a pack: free access, premium, and ad-unlocked ids kept in the "stickers" preferences. The opened flag belongs there too, so the badge reads it via StickerAccess.isOpened. Building the intent is navigation, not access, so that call moves to StickersHelper.intent. I keep refresh() ordering as is, so sticker.refresh() still runs before the hasPack checks.

The main risk is the opened flag. If BadgeUtils kept it under a different preferences file or key, users who already opened the screen would see the tag again. I still need to check that, along with other BadgeUtils callers and where markOpened gets called. Tests should confirm isOpened is false until markOpened runs, that the tag then becomes GONE, and that tapping still passes "badge".